ClientActivity carries two small code-quality warnings. A @Nullable annotation sits on the TAG constant, which is a non-null string literal. The Kontur lookup also re-reads staticData.settings.kontur.key even though that value was just stored in a local apiKey. Clean both up so the code says what it means and lint stays quiet, with no change in behaviour.

In ClientActivity, TAG is a private static final String set to "ClientActivity", yet it is marked @Nullable. That annotation is false for a constant literal. It can mislead nullness checkers and readers into expecting null handling at every Log call, so I simply drop it. Whether the Nullable import is still used elsewhere in the file needs a check; if not, it should go too.

In the branch where the trust report is empty, the code already assigns apiKey from staticData.settings.kontur.key. Then it passes the long expression again to KonturRepository.getReq. mergeKonturClient already receives apiKey, so using the local for getReq as well keeps both calls reading the same value and removes the duplication. Only the INN lookup and a Log.d call run between the assignment and the call, so the value is identical. Behaviour is unchanged, so no new test is needed beyond the existing flow still compiling and running.